The similar-vehicles view model is moving out of the app module's VIP screen package and into its own VIP similar-vehicles package. The data-binding implementations for the similar-vehicles list items still refer to the class by its old fully qualified name, so they no longer match the class. They need to follow the move so the item layouts keep compiling and keep handling clicks.

ItemSimilarVehiclesBindingImpl names SimilarVehiclesViewModel by its full path under de.fenvomex.android.app.screens.vip.ui.similarvehicles in three places. The first is the cast inside setVariable for variable id 151. The second is the setViewModel signature, which overrides the abstract declaration in ItemSimilarVehiclesBinding. The third is the local read of mViewModel in the click callback, where the view model is invoked only when it is non-null. With the class now living in de.fenvomex.android.vip.similarvehicles, all three references resolve to a type that no longer exists at the old path.

The fix is only a package change: I point each reference at de.fenvomex.android.vip.similarvehicles.SimilarVehiclesViewModel. Behaviour stays the same. The dirty flag set in setViewModel, the null check before the click call, and SimilarAdsData under its old package all remain as they are. The same rename applies to the sibling binding impls, meaning the variation control, V1 and V2 items in both the Item and ItemVip families. Because setViewModel here carries @Override, the mViewModel field and the setter in the ItemSimilarVehiclesBinding base class must use the new type too, and so must the variable type declared in the layout XML. Those still need a look, and so does any leftover import of the old path. A build of the module plus a click test on a similar-vehicle item, checking that the view model receives the model, should pin this down.